Our Hilt fragment and bottom-sheet classes each build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. Wrapper creation should go through one shared factory call that every fragment uses, so that how the wrapper is built is decided in one place rather than repeated in every generated class.

In this bottom sheet, ensureInjected builds componentContext once, when it is still null, from super.getContext(). It also reads the FragmentGetContextFix flag. onGetLayoutInflater clones the parent inflater into a fresh FragmentContextWrapper so that injection at the view level can find the fragment component. Both places call the constructor directly. I want each of them to call FragmentComponentManager.createContextWrapper(context, this) instead. That gives one entry point, and it can change later without touching every Hilt_ class again.

I am leaving the null check and the disableContextFallback assignment as they are. The same swap applies to the other Hilt_ fragments and bottom sheets, and both call sites need it in each. Afterwards, any remaining ViewComponentManager imports in these classes probably need a look. A test should check that the context wrapper and the inflater's context still resolve this fragment's component, and that a repeated ensureInjected call keeps the first wrapper.